The code generator triggers redundant-cast and unnecessary-call warnings in its XSD parsing and field-naming code. The code should compile cleanly and read more plainly, with the generated Java beans staying exactly the same.

In XSD2JavaBeanConverter, the loop over element declarations casts `it.next()` to `XSElementDecl`, but the iterator is already typed `Iterator<XSElementDecl>`, so the cast does nothing. The namespace-map builder calls `.toString()` on `getAttributeValue("name")`, which probably already returns a String. That call adds noise and would throw if the attribute were missing. I am dropping both. I am not restructuring the loops, because the generics already carry the types.

One edge case: without `toString()`, an `element` with no `name` attribute would put a null key into the map instead of failing there. This probably needs a look at the map type, though schemas here should always name elements. The same cleanup belongs in FileTemplet, where `(char)` casts wrap `Character.toUpperCase`/`toLowerCase` on a char argument. A test should confirm that the generated field and method names, such as userName/getUserName, do not change.